After a configuration change that does not recreate the activity, such as new system colours, the BIP card screen loses the card it was showing, and cards held afterwards stop showing up. The card shown before should stay on screen, and later cards should still display.

Today onConfigurationChanged in BipCardFragment calls onCreateView by hand with the fragment's own view as the container. That rebinds every view field to a freshly inflated layout, but the fragment manager never puts that layout on screen. So the old views stay visible while the fields point at detached ones. The card that was shown is not drawn into the new layout, and any card drawn later lands in views nobody sees.

I'll have the fragment manager re-create the view instead, by detaching and then attaching the fragment with commitNowAllowingStateLoss. The new layout then really replaces the old one and goes through the normal lifecycle, including onResume. onResume only draws cardObject when it holds a TravelCard or CardReader. So I'll keep the last card showCard drew in a new field and copy it back into cardObject before re-creating the view. That way the same card is drawn again.

The delayed overlay hiding stays as it is. The test should hold a card and fire onConfigurationChanged with a copy of the current configuration. It should then check that the card is still shown and that a different card held afterwards also appears.